The activity classes that talk to Firebase write Firebase types with their full package paths inline, even where the package is already partly imported. This makes field and callback declarations noisy and inconsistent. Declarations should read cleanly, with no change in behaviour.

In BuySellActivity the timelineRef field is declared as com.google.firebase.database.DatabaseReference spelled out in full. The file already imports FirebaseDatabase from that same package. Nothing appears to clash with the simple name DatabaseReference, so the full path only adds clutter. I'll import DatabaseReference next to FirebaseDatabase and declare the field with the short name. The type stays the same, so how timelineRef gets assigned and used should not change.

CalculatorActivity has the same pattern: the priceRef field and the onDataChange and onCancelled parameters of its ValueEventListener use DatabaseReference, DataSnapshot and DatabaseError with full paths. I'll add those imports there too so both activities match. Any other classes that still spell these types out probably deserve a look. No behaviour changes, so there is nothing new to test. A clean compile is the check, making sure the new imports collide with no other class of the same name.